The booster node code builds its connection settings with its own setter names, such as sendBufferSize, queueLength, keepAlive and zipLimit. ConnectionOptionsBuilder only offers its own set* names, so that code cannot use the builder as it is. The builder should accept the booster's names and store each value in the same ConnectionConfig constructor position the booster expects.

Today ConnectionOptionsBuilder exposes only its fluent set* methods, such as setSendBufferSize, setConnectTimeout, setTcpNoDelay, setIdleTimeout and setMaxRetries. Each returns the builder. The booster node (001) calls setters by a different vocabulary and relies on where each value lands among the ConnectionConfig constructor arguments. I will add thin aliases that delegate to the existing setters and return their result. This keeps chaining intact and adds no new state. Rewriting every booster call site would also work, but the booster code is already being reshuffled, with message and utility imports being renamed. One small adapter layer in the builder is the lower-risk option.

The mapping follows constructor position, not name. For example, simulatedLatency goes to setConnectTimeout, useBufferedInputStream to setChecksum, and zipLimit to setMaxRetries. Several pairs clearly don't match in meaning, and enableNagle versus setTcpNoDelay may even run in opposite senses. Those call sites still need a look. The int and long parameter types of each alias must also match its target setter. A test should build a config through each alias and check that the value ends up in the same ConnectionConfig slot the matching set* call fills, and that every alias returns the same builder.